On the assist screen's treasure-box row, the test taps the first box but never checks how the boxes look. We want each box to fill its cell's width, be square, and have its picture loaded at that same size, so layout or image-sizing regressions are caught.

Right now the test sends the invite card to WeChat and advances the clock by 300 so the box row scrolls to the user's place. It draws one frame on the decor view, then taps the first R.id.iv_box and opens it. No assertion covers the boxes' size or their loaded bitmaps, so a box that keeps a placeholder size or loads a mis-sized image would still pass. I am adding one assertion before the tap. It polls with waitWithClock, because image loading finishes asynchronously on the test clock. It collects every view with id iv_box under the window's decor view and requires the list to be non-empty. Each box must be as wide as its parent cell and as tall as it is wide. Its drawable must be a BitmapDrawable whose bitmap exactly matches the box's width and height.

Checking only the first box through findViewById would miss later cells, which is why it walks all views. A drawable that is not a BitmapDrawable fails the check, because the size comparison on a null bitmap is false. Only the test changes.